The start screen's sections need a closer check. Today we only confirm that each section's first item title appears. What users should see is each section laying out its items side by side, at least the first two where a section has two or more. Sections should be separated by a thin line rather than an empty gap. Each movie or clip picture should fill most of its card's width without spilling past its row. Without a check for these, the dashboard can regress into gaps between sections or tiny thumbnails and nobody notices.

The dashboard test waits for the section headers from `awaitSections` and compares them with the rows from `ApiService.getInstance().getComplexScreen(0, "start")`. For items, it only collects `getSonItems().get(0).getTitle()` from each category row. That passes even when a section shows one item per line or only the first card gets drawn. I want the side-by-side layout pinned down. So for each category row I collect titles from `subList(0, Math.min(2, size))`, which also copes with a section holding a single item. Then I require all of them among the visible texts. That needs `SonItem` imported.

Titles alone say nothing about geometry, so I also inspect the `RecyclerView` with id `recycler_view` directly. Rows of view type 0 are probably the separators between sections. Checking their height (at most 2) tells a thin line apart from a spacer gap, and it is cheaper than comparing drawables. For any child holding a `loaderPreView`, the picture must be wider than half of its parent's width and no wider than the row. That catches both shrunken thumbnails and overflow. A row without a picture, such as a header or separator, is allowed. The assertion messages include the measured height or width, so a failure shows the actual size.

Only attached children have real sizes, so one pass over the first screen would miss lower sections. I loop: check every child, stop once `canScrollVertically(1)` is false, otherwise `scrollBy` half the list height and `Screens.idle(100)` so new rows lay out. I cap it at 50 iterations so a list that never settles can't hang the test. Rows seen twice because of half-height steps are harmless, since the checks don't depend on order.